The utility helpers are called through single-letter methods such as SPUtils.f, SPUtils.c, BitmapUtils.a and StatusBarUtil.d. Call sites in the app and the tests don't say what they do. Give them descriptive names and update every caller so the code reads plainly.

Right now this test base class saves the authenticated user with SPUtils.f(context, "user_info", user). Its signing helper encodes a blank bitmap with BitmapUtils.a before posting it as SignImg. Nothing in those calls says "store an object" or "bitmap to Base64". The same opaque names appear in the activities, the verification aspect and other tests. So I'm renaming the helpers themselves: SPUtils.f becomes putObject, SPUtils.c becomes getObject, BitmapUtils.a becomes bitmapToBase64, and StatusBarUtil.d becomes setStatusBarColor. I'm not wrapping them in a second layer, which would leave two names for each operation.

This is a rename, apart from dropping SplashActivity's onResume override that only called super, and behaviour should not change. The "user_info" key and the arguments stay as they are, including null on logout. Every caller has to move at the same time or the build breaks: BaseActivity, the login and splash flows, PhoneIdentifyActivity, CertSuccessActivity, SignatureActivity, CheckVerifiedAspect, and the tests. The existing tests already pin the round trip, for example the logout assertNull on the stored user. They should pass unchanged apart from the names.